In the transfer history screen, the setup code that binds the tab strip to the view pager creates a new tab binding each time it runs and never releases the old one. When it runs more than once, earlier bindings stay attached. Tabs should stay correctly synced with a single binding.

Right now the method that sets up the pager builds a new `pagerAdapter`, assigns it to `transferHistoryViewpager`, and then constructs a `TabLayoutMediator` and calls `attach()` on it inline, without keeping a reference. If this setup path runs again, for example when the pages are rebuilt, the previous mediator is never detached. Its callbacks and observers probably remain registered on the tab layout and the view pager. They could fight with the new mediator over tab state or hold onto the old adapter.

I'll store the mediator in a nullable `tabLayoutMediator` property on the activity. Before creating a new one, I call `detach()` on whatever is there, then assign the new instance and attach it. Nullable fits better than lateinit, because the first call has nothing to detach. The tab titles still come from `configureTab`. A test should call the setup twice and check that the tab count and titles match the pager, with no duplicate updates.